In the cook screen's full-size image preview, double-tapping to zoom doesn't work reliably: the tap that should start a zoom can close the preview instead. A double tap should zoom and keep the preview open. A single tap should still dismiss it.

Today the preview image has `zoomable(zoomState, onDoubleTap = threeLevelZoomOnDoubleTap())`, followed by a separate `clickable` with no indication that sets `imagePreviewPath.value = null`. Two independent gesture handlers are watching the same pointer stream. The `clickable` fires on the first tap without knowing a second tap may follow. So the first half of a double tap probably dismisses the preview before the zoom can happen. Adding my own delay or double-tap tracking in the `clickable` would duplicate work the zoom modifier already does. `zoomable` accepts an `onTap` callback that it resolves alongside `onDoubleTap`. Moving the dismiss into that callback lets one detector decide between a single and a double tap. I can then drop the `clickable` and the `MutableInteractionSource` import.

The trade-off is that a single tap now closes the preview only after the double-tap timeout expires, instead of at once. The test needs to open a recipe image preview and double-tap the image inside the dialog. After advancing the clock, it should assert that two "Image" nodes still exist. Then it should single-tap, advance past the timeout, and wait until only one remains.